The Golden Rush server handler, which covers hymn start and stop and the hymn sweep, still calls game classes through readable member names such as getMainHandItem, getUUID and invulnerableTime. The build we ship against expects the other identifier form, and other parts of the mod are being moved to it in the same pass. Until this handler is moved as well it will not line up with the rest and probably will not build or link against the target. The aim is a pure rename: hymn behaviour, visuals, damage, slowdown, radiance and sound must stay exactly as they are.

The handler has three parts. setHymning adds the player to ACTIVE_PLAYERS when they start hymning with the Golden Rush item in the main hand. It clears the hymn timer and broadcasts visual type 0 from the eye position along the look angle. On stop it removes the player, clears the timer again, and sends visual type 1 only if the player really was hymning and is still alive. onPlayerTick runs only in the END phase on the server. It ends the hymn through setHymning when the item leaves the main hand, and does nothing for players outside the set. executeHymnSweep gathers living entities in the bounding box inflated by 4.5, 2.0, 4.5. It keeps those within hymn reach with a positive dot product against the look direction, zeroes invulnerable time, deals true damage, and restores the frames if damage did not apply. It then adds a slowdown of 20 ticks at amplifier 1, collects up to 12 hit ids, broadcasts visual type 2 with the clamped radiance ratio, and plays the sweep sound with a pitch taken from radiance.

None of that logic is wrong. What needs changing is the form of every reference into game classes. The project is moving to a naming form where, for example, getUUID becomes m_20148_, getEyePosition becomes m_146892_ and isClientSide becomes f_46443_. Other classes such as DragonOrders, KnightCharge and SiegebreakerPreview are being converted the same way. If this handler is left on the readable names, it is the one file out of step with the target.

I am doing a straight one-to-one substitution rather than adding a wrapper layer or helper methods. The code has no abstraction over these calls, and wrapping them would change structure in a commit that should be mechanical. The substitution covers methods on players, entities, levels, vectors and boxes. It also covers fields: invulnerableTime read and write, isClientSide, MobEffects.MOVEMENT_SLOWDOWN and SoundEvents.PLAYER_ATTACK_SWEEP. The static Mth.clamp is included too. Our own classes keep their names: GoldenRushCombat, RadianceHelper, TrueDamageService, DoriaSanctuaryRules, TrainingGroundManager, PlayerDataAccess and MyMod.GOLDEN_RUSH. Enum-like references such as TickEvent.Phase.END and SoundSource.PLAYERS stay as they are, and so does plain Java like Math.max.

The risk is choosing the wrong identifier for a similarly named member. getEyePosition and position are neighbours, lengthSqr and length are neighbours, and normalize and the subtraction call sit side by side. A swap there would still compile but would quietly change reach or facing. I am checking every replacement against the member it replaces, especially the vector maths that decides who gets hit. The invulnerable-time field also has to stay the same field on both the zeroing and the restore path, or targets will keep zero frames after a failed hit. Some calls in the other converted files, such as clip, expandTowards and one playSound in KnightCharge, still use readable names. Those probably need a look so the conversion is consistent everywhere.

Beyond this file, I expect the remaining handlers and broadcasters that touch game classes to need the same treatment. GoldenRushCombat and GoldenRushVisualBroadcaster are likely candidates. I will check them rather than assume either way.

A test should pin down that behaviour is unchanged. Starting a hymn with the item sends the start visual once per hymn, and swapping items sends the stop visual. A dead player gets no stop visual. The sweep hits only forward targets within reach. It applies slowdown for 20 ticks at amplifier 1, reports at most 12 ids while still counting every hit for radiance, and plays the sweep sound at a pitch of 0.8 plus the ratio times 1.2. A build against the target confirms that every renamed reference resolves.